The HPUB reader activity has fallen out of step with the shared reader code. It still refers to the page adapter's old package, an old failure callback on its loader callback, and the old launcher field inherited from the base reader. It probably no longer builds. It should compile again and keep its current behaviour: reporting an invalid book.json and handing the issue to the launcher.

Today HpubReaderActivity imports PageAdapter from com.ralsavia.reader.adapter. When book.json is not valid, it shows the "Not valid book.json found!" toast and calls callback.onLoadFailed(). It also passes the issue to readerLauncher.setIssue before it starts the download, and only a non-null issue is downloaded. The shared reader code has probably been reorganised. The adapter seems to sit under com.ralsavia.reader.display now, the callback's failure method seems to be onError(), and the base activity's launcher seems to be called issueLauncher. I still need to check each of these against the base ReaderActivity and the callback interface before relying on them.

I'm only renaming references here, not redesigning anything. The null check on the callback stays, and so does the toast. The launcher still receives a null issue, and the download is still guarded by the null check. Another loader elsewhere uses onLoadFailed(LoadError) on its own Callback type, and I must not mix it up with this callback. A build of the module is the main check. A test could also pin down two things: an invalid book.json still reaches the callback's error method, and a null issue still reaches the launcher without starting a download.